The class list adapter still reaches the class details on each `DataList` item through a Java-style getter call, `getDataClass()`. The related model and base classes are moving to idiomatic Kotlin property access. This adapter should follow suit so it compiles against the updated model and keeps showing class names, teacher names and photos exactly as it does now.

Right now `convert` calls `data?.getDataClass()` four times. It uses the result to set the class name, to decide whether the teacher row is visible or collapsed with GONE, to fill the teacher-name string, and to pick the photo URL handed to Glide. The model side is probably being reshaped so the nested class object is exposed as a Kotlin property. Once that happens, calling the getter as a method is either not idiomatic or no longer resolves. The fix is to read the property directly everywhere.

The same kind of cleanup runs through other files. The H5 fragments now log with `className` instead of `logTag`, so this looks like a wider accessor rename. Other callers of `getDataClass()` still need a look. The behaviour must not change. A null item or null class still falls back to an empty name and an empty photo URL, so Glide's placeholder, fallback and error drawables still show the default head. An empty or null `hostName` still hides the teacher row. A test should bind items with a full class object, a null class, and an empty host name, and check the name text, the teacher row's visibility, and the URL passed to Glide.